Event dispatch in the app goes through several overlapping facades: EventCenter (two different packages), UniEventBus and EventBusManager. Callers pick one almost at random, which makes it unclear where listeners live. We want every caller on one event-bus entry point so that registration and delivery behave the same everywhere.

Right now DeviceCalibrateActivity registers itself with EventCenter in onCreate and unregisters in onDestroy, so it gets DeviceDataReceiveEvent callbacks. Other classes use UniEventBus, EventBusManager, or an EventCenter in a different package (event.EventCenter in DeviceInfoPageFragment). Having parallel buses probably means a listener registered on one is invisible to a poster on another. The fix is to move everyone onto com.oblenor.lib.eventbus.EventBus.

For this activity the change is mechanical. I swap the import and the register/unregister calls and keep the existing lifecycle placement. Elsewhere the method names differ, so I map them by meaning. clear becomes removeSticky, post becomes get, and postSticky becomes getPosterChannel, so that the chart page still sees the data posted before navigation. Other callers across the module need the same sweep. A test should check that this activity receives onDeviceDataReceive after it registers and gets nothing after onDestroy.